The fragment code, starting with the first step of setting a level-2 password, casts every result of `view.findViewById` explicitly. These casts are redundant and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In `SetLevel2PwdFirstFragment.onCreateView`, each lookup is written as `(EditText) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Those lookups fill `etAccount`, `etCode`, `tvGetCode` and `tvNext`. `findViewById` is probably generic over its return type, so the target field's type already fixes the result. The casts add nothing but noise and lint warnings. The same pattern shows up across many sibling fragments: the bind-phone steps, the password login and one-key register screens, the verification and coupon fragments, and `SetLevel2PwdFourFragment`. I'll clean them all together so the style stays consistent.

Dropping a cast only works where the assignment target has a declared type. That's the case for fields and typed locals like `TextView tvNext`. A bare call chained into a method would need a type witness instead. Behavior should not change. A mismatched view type still fails at runtime, just at the assignment rather than at an explicit cast. The build must target an API level that has the generic `findViewById`, which I'll still confirm. The real check is a clean compile, and the lookup of `etAccount` must still feed `account` as before.